The access constraints table has two bugs. First, under the Nimbus look and feel, clearing the error highlight sets the header text to the header's saved background colour, so the column titles effectively vanish. The header should return to its normal text colour. Second, the duplicate-row check throws a NullPointerException when a row it compares holds an empty (null) cell. It should treat a null cell against a non-null one as different and carry on without crashing. Both bugs break ordinary editing, either by hiding the header or by aborting validation.

Right now the component saves one colour when it builds the table, accessConstsBackground, which it reads from the table header before any tint. showErrorColor has two branches. Under Nimbus it tints the header's text, and under other looks it tints the background. hideErrorColor mirrors those branches, but in the Nimbus branch it calls setForeground with accessConstsBackground. So the header text gets painted in the header's own background colour, and the column titles probably disappear. My fix is to capture the header's foreground at the same point, next to the background read and before any tint, store it in a second field, and restore that field in the Nimbus branch. I could query the look and feel's default header colour at restore time instead. Saving what the header actually had matches how the background is already handled, so I'll do that.

The duplicate check has its own problem. It walks the other rows and, column by column, calls getValueAt(row, c).equals(...). The comment beside it even says a null cell in the checked row throws. A freshly added row, or a partly filled one, can easily have null cells, so the check crashes. I'll switch to Objects.equals, which needs the java.util.Objects import. With that, two nulls count as equal and a null against a value counts as unequal.

When the cells differ, the code falls back to ListUpdater.sameSDNIdents with the two values cast to String. I don't know whether that method accepts null, so I'll guard the call: if either value is null, the rows are distinct, duplicate becomes false, and the loop breaks. The String cast still assumes every column holds strings, which the existing code already assumed.

For tests, I'd toggle showErrorColor and hideErrorColor under Nimbus and assert that the header foreground equals its starting value. Under another look and feel, the background should be restored. For the duplicate logic, I'd compare a row that has a null cell against one that has a value there and expect no exception and no duplicate. I'd also confirm that two rows with the same nulls in the same places are still reported as duplicates.